The gvpclient model classes are being moved: LiveSchedule and PVRRecordingSchedule go into a new app subpackage, and LiveChannelMode stops being nested in LiveChannel and becomes its own top-level type in the model package. This live schedule cover card must point at the new locations so the app compiles again.

This cover card imports LiveChannel.LiveChannelMode, LiveSchedule and PVRRecordingSchedule from com.melvero.mca.gvpclient.model. Those classes now live in different places. LiveSchedule and PVRRecordingSchedule sit under model.app. LiveChannelMode is a top-level type directly in model and is no longer nested in LiveChannel. Until I change the imports, the file won't resolve these types. Updating the import statements is enough. The class body can keep using the simple names, because they don't change. I'd rather not add type aliases or re-exports at the old paths, since other files are being pointed at the new packages directly.

The same move touches other files. PVRImageView, the send2tv code and the aura view model need the same kind of import fixes, including LiveChannel, Subscription, UserRight and PlayableItem moving into model.app. I still need to look for any other user of the nested LiveChannelMode. No new test is needed. A clean compile of the module, plus the existing tests passing, confirms the rename.